The response and request models in these API packages mark their JSON keys with an annotation whose purpose is unclear, fj.b_2. They should use the standard Gson field-name annotation instead, so that mapping to the server's keys is explicit, readable and stays correct across all service models.

Right now GetActivitiesBaseInfoWithError, like its sibling models, maps activityBaseInfoList to the key "ActivityBaseInfoList" through @b_2 imported from fj. The name tells a reader nothing, and I can't be sure how the serializer treats it. Gson's @SerializedName does exactly this job and states the intent. So I swap the import and the annotation while keeping every key string as it is. Some keys are capitalized ("IsSuccess", "CommKey") and some are lower camel case ("registrationCode", "appId", "mobile"), so each string must be copied as written and not normalized. RedirectInfo maps mobileInformation to "mobile", which is a case where the property name and the key differ.

This has to be the same swap in every model that uses b_2 across portal, onelink, ocean and profile, and probably in more files. Afterwards I need to confirm that nothing still imports fj.b_2. I also need to check that CMoneyError's inherited error fields still deserialize. A useful test parses a sample JSON into GetActivitiesBaseInfoWithError and checks two things: that "ActivityBaseInfoList" fills the list, and that a missing key gives null rather than an empty list.